The state collector in the auth2 package no longer fits the APIs it depends on. It reads the access-management response through Java-style getters. It also calls store, scope and publishing helpers on the auth manager that do not line up with what the manager and the user-info store actually provide. This keeps the auth code from building and blocks the split of manager logic into separate internal pieces. The collector should work with the real APIs while behaving exactly as it does today. That includes the order of work, when logout runs, how stored user info is overwritten, and when state is published.

Today handleState drills through the response, user access and user session with getter calls such as getAccessManagementResponse(), getUserAccess() and getHasDeviceLimitBeenReached(). It launches ApplyInitState on the Main dispatcher and, when the response asks for logout, launches InitFetchData on the owner's scope. It loads user info, overwrites email, name and SSO id, copies the grant flags when user access is present, saves, and finally calls a publishAccessStateOf helper on the owner. Those member names are what no longer match. The response types expose properties, the store offers getUserInfo, setUserInfo and resetUserInfo, and the owner exposes its scope through getCoroutineScope().

I switch the response reads to property access and the store calls to getUserInfo and setUserInfo. I could add a publishing helper on the manager. Instead I emit directly into getUserAccessDataFlow() with buildUserAccessData(value.accessManagementResponse, value.isUpdating). That is the same builder that seeds accessDataFlow and that emitUserAccessDataBody now uses, so every path builds the published value the same way. For that, emitUserAccessDataBody's parameter becomes nullable. The manager's fields the extension files touch (authStateManager, userInfoStore, accessDataFlow, the atomic flags and others) go from private to internal. ApplyInitState and InitFetchData become small block classes next to their body functions. The refresh path swaps clear() for resetUserInfo(). Whether getUserAccessDataFlow() returns the same flow as accessDataFlow still needs a look.

The semantics must survive unchanged. A missing userInfo still writes null into emailAddress, nameOfUser and ssoId. A missing userAccess leaves the loaded grant flags untouched. The save still happens before the emit, and the emit still happens for every state, including one with a null response. In that case buildUserAccessData gets null and presumably falls back to stored info. Logout stays on the owner's scope on Dispatchers.Default.

A test should feed states with and without userInfo and userAccess and check the stored values. It should check that logOutTheUser triggers the logout path. It should also check that each state emits exactly once after the store is written, and that isUpdating carries through to the emitted value.